The concat list helpers still call the old helper names: the text-binding factory with the "WithDefaults" suffix and the old simple-adapter factory. The other call sites have moved to the renamed helpers. These helpers should follow them so they keep compiling and behave the same as before.

setLayoutWithText builds its filler through TextBindingsKt.bindTextStringByIdWithDefaults$default. setDiffedLayout builds its DiffAdapter through AdapterFactoriesKt.createSimpleAdapter. Elsewhere the text-binding helpers are moving to names without "WithDefaults", such as anyTextFiller$default and bindCharSequenceById$default. AdapterFactoriesKt exposes createLayoutDiffAdapter, which takes a layout id, a filler and DiffComparators and wraps ItemViewProviders.createViewProvider(i, filler, true) in a DiffAdapter. I think that is the factory this helper should use. The simplest fix is to point both call sites at the current names. Nothing else in these methods needs to change: the arguments are the same, including the default-mask pair (4, null) for the text binding, and the adapter is still added to the controller and returned as the Consumer.

Some things still need a look. Does bindTextStringById$default exist with the same parameter order and mask semantics? Did createSimpleAdapter pass true for the provider flag the way createLayoutDiffAdapter does? A test should check that setDiffedLayout registers exactly the adapter it returns, and that setLayoutWithText fills the given view id with the given text.